The shortcuts bottom sheet builds each shortcut entry's title by calling getString with a raw numeric resource ID. This happens for the site shortcuts (garvilio, uye, eposta, dosyanus, netpirin, haberoku, tv, radyo, havadurumu) and for the QR-code entry that is always added last. Those bare integers can't be read. They also break silently as soon as resources are regenerated or reordered, which can leave a sheet title showing the wrong text or crashing. The titles should point at named string resources, so the sheet stays correct across resource changes and a reader can tell which label goes with which shortcut.

Today the sheet checks the incoming str against a series of site names from R.string, such as site_garvilio, site_uyeler and site_eposta. For each match it fills a ShortcutMap with a "key", a "baslik" (title) and a "simge" (icon) and appends it to shortcutItems. It then always appends the "karekod" entry, so the list is never empty. The site comparisons already use named R.string references. The titles, though, come from literal integers such as 2131886736 and 2131886282. That is the fragile part: the value is a generated resource ID that only holds for one particular resource table.

I want each title to go through a named R.string constant, one per shortcut, named after its key: sheet_garvilio, sheet_uye, sheet_eposta, sheet_dosyanus, sheet_netpirin, sheet_haberoku, sheet_tv, sheet_radyo, sheet_havadurumu and sheet_karekod. Naming them by key keeps the link between map entry and label obvious. Some of these may already exist under other names, and the corresponding string resources in the strings XML probably need a look or an addition. I won't guess their text. Each name has to map to the resource the integer currently resolves to, so the visible labels don't change.

The "simge" values are raw integers as well, drawable IDs. I'm leaving them alone this time and keeping the change to titles only. Converting them needs the drawable names matched one by one, and mixing that in makes a mistake in either half harder to spot. The same goes for the odd self-assignment of shortcutItems at the end: it's harmless, and not part of this task.

This is part of a wider sweep. Other classes such as WebBridgeTask, ClickHandler, MenuActionListener and ActionDispatcher are moving their dialog titles, snackbar texts and layouts to named R references in the same way. Some of those files need a com.garvilio.R import added. This file already refers to R.string.site_*, so R is presumably in reach here, though that's worth a check when compiling. A few literals elsewhere, such as 2131886166 as a positive button, are not all converted in one pass, so I need to watch for a name being given to the wrong ID.

Edge cases: a site name that matches nothing still adds only the QR entry, and that stays the same. Matching is case-insensitive through equalsIgnoreCase, and that is unchanged too. A test should open the sheet for each site string and check that the item's "baslik" equals the text of the expected named resource. It should also check that the QR entry is always present and always last, with the key "karekod". Comparing resolved text before and after is the best guard against a name mapped to the wrong ID.